The home screen's overflow menu has no test coverage. Nothing checks that the more button opens and closes the menu, or that share, rate, more apps and privacy do what users expect. Share should offer a plain-text share of the app's store page. Rate should open the store page. More apps should open a publisher search in the market. If no app on the device can handle more apps, the tap should be ignored without crashing, and the menu should still close. Privacy should show the bundled policy page, with a back control that closes it. Please add tests for all of this so regressions are caught.

The home screen test class currently covers launching and back-press behaviour through `AppLauncher.launch()`. It says nothing about the overflow menu behind `iv_more_btn`. That menu reveals `layout_more_btn`, which holds `iv_share`, `iv_rate`, `iv_more` and `iv_privacy`. Each of these starts another activity or a chooser. That makes them easy to break without noticing, and Robolectric's shadow of the activity lets me capture the started intents and assert on them directly.

Every menu test needs the menu open first, so I'll write a small static helper. It clicks the more button, asserts the layout is `View.VISIBLE`, and then clears any intents already queued on the shadow. Clearing matters because some tests open the menu several times in a row. Without it, `getNextStartedActivity()` could return an intent left over from an earlier click and make an assertion pass or fail for the wrong reason. I'll also keep the store URL in one constant, because share and rate both depend on it.

For toggling and sharing, a second click on the more button should return the layout to `View.GONE`. Tapping share should start an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND` of type `text/plain`. I'll only check that the shared text ends with the store page, not the whole message, so a wording change in the lead-in doesn't break the test. The menu should be closed afterwards. Rate should be an `ACTION_VIEW` whose data equals the store page URI. More apps should be an `ACTION_VIEW` on `market://search?q=pub:Example+Developer`; I'll compare the data string exactly, since the publisher query is the whole point of that button.

The edge case is a device with nothing that can open a market link. Calling `checkActivities(true)` on the application shadow makes Robolectric refuse activity starts that don't resolve to anything. Under that setting, tapping more apps should start nothing, so `getNextStartedActivity()` should be null, and the menu should still end up `GONE`. The app presumably catches the not-found failure and still closes the menu; I still need to look at the click handler to confirm. I'll put this check last in its test because the flag changes how every later start behaves.

For privacy, the click should start an intent that `AppLauncher.open` turns into a running activity, and that activity should be a `PolicyActivity`. I believe `AppLauncher.open` already exists alongside `launch`, but that needs a quick look. The activity's `webview` should have last loaded `file:///android_asset/privacy_policy.html`, with built-in zoom and JavaScript enabled. Asserting the URL alone wouldn't catch a missing asset, so I'll also open `privacy_policy.html` through the activity's asset manager and close it. That way the test fails if the file is removed, and it is why the method declares `IOException`. Finally, clicking `back` should leave the policy activity finishing.

No production code should need to change for this, because the tests describe behaviour the app is meant to have already. The imports need `Intent`, `Uri`, `WebView`, `PolicyActivity`, `assertNull` and `IOException`. If any assertion fails, that points to a real gap in the menu handling, not a problem with the tests.